The feedback dialog's send path has some needless work. The text is already trimmed when read, yet the emptiness check trims it a second time. The emails value is also passed through an extra string conversion. Tidy this up without changing what users see or what the server receives.

In the click handler, feedbackContent is built from feedbackText with getText().toString().trim(), and then the empty check calls trim() again before testing the length. That second trim returns the same string, so testing feedbackContent.length() directly is equivalent. Empty or whitespace-only input is still dropped silently, with no thread started and no toast shown. Whitespace-only text becomes empty at the first trim, so that edge case is still covered. I keep the check rather than using isEmpty() to keep the change minimal.

When the query parameters are built, emails goes through toString() before being put into a BasicNameValuePair. That is only redundant if emails is already a String, which it probably is. I still need to check where emails is declared and filled. If it turns out to be another type, such as a StringBuilder, the conversion has to stay. Any test should confirm that whitespace-only feedback posts nothing and that the "emails" parameter value is unchanged.